Random whole numbers are produced by two overlapping helpers, and `GraphicsUtils` keeps its own copy alongside an int overload of `interpolate`. I want a single shared helper used across the game: bomber spawning, particles, lightning, menus and the title screen. This removes duplication and makes sure every random range follows the same rules. Existing behaviour, including both ends of each range being possible, must not change.

The `Bomber` constructor draws three values from `GraphicsUtils.randomInt`, which returns `min + random.nextInt(max - min + 1)`, so both bounds are included. The first is a velocity jitter of -100..100 around `GameManager.wind`. It is clamped with `Math.max` or `Math.min`, so a bomber never flies slower than the wind in the wind's direction. The second is `posX`, anywhere from `Terrain.bounds.left` to `right` for non-side spawns. The third is `posY`, from `-Terrain.bounds.height()` up to `highestPoint` minus the bomber height. I am moving every caller to `randomInRange` and dropping `randomInt` and the int `interpolate` from `GraphicsUtils`. That way there is one helper to reason about, not two that could drift apart.

The key requirement is that `randomInRange` is inclusive at both ends, exactly like `randomInt`. Several callers depend on this. `randomInRange(0, 1) == 0` gives one-in-two odds. The frame index goes up to `frames.length - 1`, and the weapon index to `size() - 1`. If the upper bound became exclusive, the odds would shift and the last element could never be picked. I still need to check where `randomInRange` is defined and how it behaves. When min equals max it should return min. If max is below min, `nextInt` would throw, and the `posY` range is worth a sanity check for that case.

Before removing the int `interpolate` overload, I also need to search for remaining callers of it and of `randomInt`. A test should fix inclusivity at both bounds and the single-value case.